The touch views' listener callbacks are typed to return a `CallbackResult` from the `callback` package, and the logger comes from the `log` package. The rest of the app is moving to plain Kotlin lambdas and to the `logging.Logger` package. With the old types, callers have to produce a result value that nothing uses, and the code does not line up with the call sites being updated alongside it. The particle touch views should take ordinary lambdas that return nothing. Their touch behaviour must stay exactly as it is today.

`ParticleInputView` keeps five `lateinit` function properties: move, click, action, touch and double-click. Each is typed to return `CallbackResult`, and each is set through a matching `setXxxListener` function. The sibling `ParticleView` has the same pattern with four listeners, and its action listener takes only a tag. Both import `callback.CallbackResult` and `log.Logger`. The return value of these lambdas looks like it is only there to satisfy the type. Callers such as `TtsVolumeActivity` write `when` blocks with `return@actionListener` early exits, which fit a `Unit` lambda naturally. I should check the touch handling in each view to confirm the result is never read before I drop it.

The fix is to change every listener's return type to `Unit`, in both the property declarations and the setter parameters, and to switch the import to `logging.Logger`. I am keeping the explicit setter functions and not exposing the properties publicly. The doc comment already explains that an unset `lateinit` throws `UninitializedPropertyAccessException`, and callers will call `setActionListener` with a labelled lambda. Parameter lists stay the same, so the two views keep different action signatures: `ParticleInputView` passes a tag plus coordinates, while `ParticleView` passes only the tag.

`ParticleView` needs the identical change, and the activities move to the setter form at the same time. I should search for any other remaining uses of `CallbackResult` or `log.Logger` that would stop compiling. A test should set each listener on a view and feed `MotionEvent`s through it. It should check that click, double-click, move and action fire with the same arguments as before, and that a path whose listener was never set still throws `UninitializedPropertyAccessException`.